The linked volume controller reads fader levels from the effect host through a float-parameter accessor that the host's parameter API no longer uses under that name. It should read the same levels through the host's standard parameter getter, so the code builds and linked faders still show and return correct volumes.

Today the controller picks the level index by module type: parameter 27 for a StepSequencerPart and parameter 1 otherwise. It reads that value with effModule.host.getFloatParam in four places: twice as displayLevel, compared against the stored authLevel from trackLevels or auxLevels, and twice as the plain return value. The parameter getters are being renamed across the project. EffectChannel's mixer reads now go through getParamValue where they used getParam, and I want this controller to read the float level through getParam instead of getFloatParam. I keep the indices, the instanceof branching and the "prefer the current fader value" comparison exactly as they are, so only the accessor changes.

Before switching, I need to confirm that getParam on the host type returns the same float value that getFloatParam did. If it returned an int or a different scale, the comparison with authLevel and the returned level would quietly change. I also still need to search for other getFloatParam callers and update them the same way. A test should check three things: the returned level for a step-sequencer module and for an aux module matches parameter 27 and parameter 1 respectively, and a fader value that differs from the stored level is still the one preferred.